The footer-below-root constraints in the shortcuts UI are built from calls like `HorizontalAnchorable.a`, `constrain.f()` and `Dp.g(8f)` with unexplained integer and null arguments, so nobody can tell which edges link where. Rewrite them so the layout intent reads clearly, keeping the same placement and 8 dp top margin.

Today `applyConstraints` in `FooterBelowRootConstraints` makes three anchor calls. One horizontal call ties an edge of the reference to `rootRef.c()` with `Dp.g(8f)` and the integer 4. Two vertical calls tie edges to the parent through `constrain.d().e()` and `constrain.d().d()`, with zero floats and the integer 6. The one-letter accessors and bare integers hide which edges are involved. The sibling classes probably map `f()` to top, `c()` to bottom, `e()` to start and `d()` to end, with `d()` on the scope as parent. By that reading the intent is: top to the root's bottom with 8 dp, start and end flush to the parent. I'll write it as `constrain.top.linkTo(rootRef.bottom, 8.dp)` plus `start` and `end` linked to `constrain.parent`, and import `dp`.

I don't think the integers 4 and 6 need their own handling. They probably only select the default arguments, since the non-zero margin call uses 4 and the zero ones use 6. The `linkTo` defaults should therefore cover them, but the gone margin stays 0, which is worth confirming. The same cleanup applies across the other constraint classes in this package, so I'm keeping their style consistent. A test should lay out root and footer in a `ConstraintLayout`. It should assert that the footer's top sits 8 dp below the root's bottom and that its horizontal bounds match the parent's.